Error reporting calls across the codebase pass a bare integer for the log priority, for example dispatchThrowable(6, e), 6.dispatchThrowable(t), or 5 for warnings. A reader has to know Android's priority numbering to tell which level is meant, and one spot even carries a comment saying "6 is the error log priority" to make up for it. Please make every such call state its severity by name, with the same levels as today, so the code reads plainly, reviewers can check severities easily, and nobody gets a level wrong by mistyping a number. Nothing about what gets logged or reported should change.

The migration and legacy-preference code in this file reports failures through dispatchThrowable(6, e) inside catch blocks. Each block first rethrows a CancellationException and then hands the error on with priority 6. This happens in handleAsyncPerformanceMigrations, migrateGoogleFontsFromSharedPrefs and several places in portLegacyPreferences, including the one that also drops a malformed "userPrefsKeyCustomFormats" entry. The 6 is Android's error priority, but nothing at the call site says so, and the same is true of the 5s used for warnings in other files.

The fix is to use the platform constants android.util.Log.ERROR and Log.WARN, whose values are exactly 6 and 5. That keeps runtime behaviour identical. I could add our own named constant in the core util package next to dispatchThrowable, but that adds a second vocabulary for something the platform already names. I also don't want to change dispatchThrowable's signature to an enum. That would touch every caller and the logException path for no gain. Log's constants are plain Ints, so both the function form dispatchThrowable(Log.ERROR, e) and the receiver form Log.ERROR.dispatchThrowable(t) keep compiling unchanged.

Every file I touch needs an import of android.util.Log. I have to map each number to the right level: 6 becomes ERROR and 5 becomes WARN, in places like FixedVideoView and CacheFile. The logException call in DownloadMonitorWorker and the default onError lambda in launchSafelyOn get the same treatment, as do sendToAnalytics and catchingAndReportingErrors. The fetchInternal call is preceded by the "6 is the error log priority" comment, which is now redundant and probably worth dropping or updating. The order of the cancellation checks and the remove2 cleanup stays exactly as it is. I should also search the rest of the project for any remaining literal priorities I might have missed.

Since the values are equal, no behaviour should change. A useful test would confirm that a failure in one of these migration blocks still reaches dispatchThrowable with priority 6, that a warning-level site still reports 5, and that a CancellationException is still rethrown rather than reported.